TFOptionalStock still formats its change ratio through a percent formatter from the com.velrodor.base.utils package. It should use the project's own com.talladex.common formatting utility instead. The displayed ratio, including the signed "+0.00%" case, must stay exactly as it is now.

Today getValidChangeRatio calls NumberFormatUtils.formatPercent(changeRatio, true) from the velrodor base utils. When that result is exactly "0.00%", it probably takes the sign from changeValue, so 0.01 gives "+0.00%" and 0 leaves "0.00%". The velrodor market SDK imports stay. Only the formatting helper should come from our com.talladex.common.utils.NumberFormatUtil. I'll call formatPercentTwoDecimals(changeRatio, true), because two decimals match the "0.00%" literal the comparison relies on.

The risk is a behaviour drift. The new helper has to produce the same string shape: two decimals, a percent suffix, and presumably a leading plus for positive values when the flag is true. Most important, it must give exactly "0.00%" for tiny ratios, or the sign fallback never triggers. It's also worth checking how it rounds and how it handles NaN or infinity. A test should pin down the output for a positive ratio, a negative ratio, zero with a positive, negative and zero changeValue, and a ratio just below the rounding threshold.